When a tag is dragged and released, its saved position is wrong. It records where the finger let go instead of where the tag now sits. Also, tapping where tags overlap selects the one underneath rather than the one visible on top. Both should match what the user sees.

At the end of a drag, the release branch calls updateXY with event.getX() and event.getY(). That stores the finger's release point. Elsewhere the tag's position is its left and top margins, which is where the view is actually laid out. Any saved or reported coordinates therefore drift by the finger's offset inside the tag. The view's LayoutParams already hold the true leftMargin and topMargin, so I read those and pass them to updateXY. I prefer that to subtracting a touch offset from the event point. It is probably what the drag code writes into the params while moving, though I should confirm the move handler updates those margins.

In hasView, the loop runs from index 0 upward. With overlapping tags it picks the earliest-added child. RelativeLayout draws later children on top, so I iterate from getChildCount() - 1 down to 0. A test should check two things. After a drag, the stored coordinates should equal the view's margins, not the release point. A tap on an overlap should select the topmost tag.